On the moments tab, a row shows only the post's text, when it was posted and how many pictures it has. It does not say who posted it or who liked it, so readers can't tell whose run they're looking at. Each row should name the poster and the people who liked it, using their display names.

Today the moments adapter builds each row from the post's text and an info line that holds the time and the picture count. Nothing in the row reads the poster or the likes. The post record already carries a postedby id, and probably the local moments database keeps likes and comments per moment with a postedby column. So I can put the author's display name first in the row, and after the info line add a "liked by" line that joins the likers' display names, or a "no likes" string when there are none. Comments follow as "name: text". Names come from the account manager's user cache. That cache only fills up if the profiles are fetched, so when the moments sync stores rows, it also has to gather the postedby ids and request those profiles.

The test opens the launcher on the moments tab and waits until there is one row and user 2002's display name resolves to "Bo", because profiles arrive asynchronously. It then checks the row by position: child 0 is the author "Ann", child 1 is the text "river run", and child 3 is the liked-by line built from the string resource with "Bo". That pins down the new row order.